In the quotation total calculation, the parsed transport charge sits in a variable named `val1`, which says nothing about what it holds. It should have a descriptive name so the total formula reads clearly and future edits to the pricing sum are less error-prone. Behaviour must stay exactly the same.

The code reads the transport field into comTransportCharges. It parses it only when it matches the pattern for a plain signed decimal, and otherwise uses 0. That value, held in `val1`, is added to the taxable price, tax and insurance to form tTotalPrice. The name `val1` hides that it is the transport charge, so anyone reading the total line has to trace back to see what is being added. I am renaming it to `transCharge` and updating its single use in the tTotalPrice sum.

This is purely a rename. The regex guard, the zero fallback, the order of the additions and the separate rounding for display all stay as they are. So "1,000" and ".5" still contribute nothing, as the existing comment says. The variable is local, so nothing else needs to change. A test would only need to confirm that totals for inputs like "250", "-12.5" and "1,000" are the same before and after.